Two problems in the media controller's behaviour need fixing. When the stream-ended dialog is created a second time, the earlier one stays on screen, so dialogs stack or leak. Taps on the visible control bars are also misjudged, so the controls sometimes hide when the user taps a button. The previous dialog should close before a new one appears, and taps on a bar should keep the controls showing.

makeStreamEndedDialog inflates the stream_ended_dialog layout and builds a new dialog every time it is called, without touching any dialog already held in streamEndedDialog. If it runs again, the old dialog is simply forgotten while possibly still showing. The fix is to call hideStreamEndedDialog first whenever streamEndedDialog is non-null, so there is at most one. The CCMediaController subclass overrides makeStreamEndedDialog with its own inflation, so it needs the same guard. I reuse hideStreamEndedDialog rather than dismissing inline so any cleanup it does still runs. Whether it also clears the field or copes with an already-dismissed dialog still needs a look.

In the touch handler, getHitRect gives the bar's bounds in its parent's coordinates, but the check uses getRawX/getRawY, which are screen coordinates. Any offset from the status bar or window position makes the test wrong. Switching to getX/getY matches the rect's space, assuming the touched view shares the bars' parent, which I should confirm. Tests should check that building the dialog twice leaves one showing, and that a tap inside a bar does not call hide().